The flights price detail stops compiling against the updated design-system price component. The component's size parameter is now called `priceTextSizeVariant`, not `sizeVariant`. The single, crossed-out and differential price displays all still pass the old name. They need updating so the screen builds again and keeps showing the medium, basic-style total price as before.

Each of the three private composables renders the total price through the shared price component: SinglePrice, CrossedOutPrice and DifferentialPrice. Each call passes currency, amount, currency position, a medium text size, the BASIC variant, and a modifier carrying the "FlightsPriceDetail_price" test tag. The size argument still uses the name `sizeVariant`. The component now expects `priceTextSizeVariant` for that value, so these named arguments no longer resolve.

The fix is only the argument name. The value stays PriceTextSizeVariant.MEDIUM, and everything else in the calls is left as it is. I could try adding a compatibility alias on the component, but the component is changing in other places too, so matching its new parameter name here is the cleaner option. Other callers of the price component in the project probably need the same rename, and I should search for them. The crossed-out path may render an extra struck-through amount whose call has its own size argument, which I also need to check. Tests should confirm that each of the three price models still renders a node tagged "FlightsPriceDetail_price" at the medium size. Screenshot tests would show that nothing visual has changed.